The connection factory is full of bare Firebird numbers. Transaction parameters are built from literals such as 15, 17, 2, 8, 7, 6 and 21, each with a hand-written comment giving its TPB name. The login-failure check compares against 335544472. One comment points at "line 298", and that line number is already wrong. The same numeric habits show up in the pool factory and utility code. I want these values to read by name using the definitions the Firebird driver already ships. Behaviour must stay exactly the same, so that nobody has to cross-check magic numbers again.

Today the method that builds the transaction parameter buffer adds raw integers. For READ_COMMITTED it adds 15 and 17. For SNAPSHOT it adds 2. A read-only transaction gets 8. For locking it adds 7 when connProps.isLockNoWait() is set; otherwise it adds 6 and then 21 with connProps.getLockTimeout(). Only the trailing comments say what each number means. The login retry path in the error handling checks errorCode against 335544472 or 335545106 before renewing the connection with multi-factor auth toggled. The comment above the assignment of fbDataSource says the test connection is "at 298", and that reference goes stale with any edit above it.

The driver already exposes these meanings. TransactionParameterBuffer has READ_COMMITTED, REC_VERSION, CONCURRENCY, READ, NOWAIT, WAIT and LOCK_TIMEOUT, and ISCConstants has isc_login. I would rather reference those than add a local table of constants. A local copy would just be a second place for the numbers to drift. The driver's names are also what anyone reading Firebird documentation will search for. I keep the conditions, the order of arguments and the two-argument form for the lock timeout as they are. The "at 298" comment becomes a positional "below" so it can't go stale again.

The risk is a named constant that doesn't carry the value of the literal it replaces. I need to confirm, against the driver version on the classpath, that each TPB constant equals the old number. I also need to confirm that isc_login is 335544472. The same import and substitution apply to the sibling classes: the pool factory's login rejection and bad-login bookkeeping, the overload error in the pool, and the error-code mapping in the utility class. The default lock timeout of 10 is repeated as a literal in ConnectionProps and ExternalQuery. It probably wants one shared name that both refer to, so the default lives in one place. That still needs a look where it gets defined.

For tests, I'd pin the byte content of the transaction parameter buffer for each combination: READ_COMMITTED vs SNAPSHOT, read-only or not, and nowait vs wait with a timeout. The contents should be identical to before. I'd also check that an SQLException carrying isc_login with a non-empty user name still triggers the single multi-factor retry, and that an empty user name does not.